The submit task that posts feedback forms keeps its inputs in fields called `subject`, `primary`, `secondary` and `extra`. Nothing in those names says which one is the form, which holds the field names, which holds the values, and which is the target URL, so readers have to trace the casts in `run` to find out. This has made the parallel-list contract easy to misread. The fields and constructor parameters should have names that describe what they hold, with no change to how the form body is built or sent.

Today `SubmitTask` stores four untyped `Object` fields alongside `kind`. In the kind-13 branch of `run`, `subject` is cast to `FeedbackForm`, `primary` to the `ArrayList` of keys, and `secondary` to the `ArrayList` of values, each read with `get(index)` and URL-encoded. `extra`, which the constructor takes as a `String`, is cast back to `String` and passed to `requestBuilder.url`. The only way to learn these roles is to read the casts. The existing comment even has to spell out that `secondary` needs at least as many entries as `primary`, and that statement is opaque with those names.

I am renaming the four fields and the matching constructor parameters to `form`, `fieldNames`, `fieldValues` and `url`, following how `run` uses each one. I am also updating the comment so it refers to `fieldValues` and `fieldNames`. I am keeping the `Object` types and the casts as they are. Giving the fields concrete types would be tidier, but it changes the public field types, and other `kind` values in the switch may use these slots for different things. The order of the constructor parameters does not change, so callers that pass arguments by position keep working. The fields are public, though, so any code that reads `subject`, `primary`, `secondary` or `extra` directly would stop compiling. I still need to search the project for such uses. I expect there are none, since no other file needs to change.

Behaviour should stay exactly the same. The body is still built as key=encoded-value pairs, each followed by "&", so the trailing "&" remains and an empty key list gives an empty body. An `UnsupportedEncodingException` still sets `feedbackForm.result` to `Boolean.FALSE`, and the POST still goes to the given URL. A test should build a task with two keys and two values and confirm the body is "a=1&b=2&". It should also confirm that an empty key list gives an empty body and that the request URL matches the constructor argument.